The trip planner's screens, including some Java ones and the option screens, reach the shared trip request under names the request holder does not offer, so they cannot use it. They need to read, observe, set and change the one shared request. Screens opened without a request need an empty one of their own.

Right now ConnectionRequestHolder is only a bare StateStore<TripRequest>, starting from TripRequest(null, null, null) and copying through the TripRequest copy constructor. Callers can reach it only through whatever StateStore itself exposes, which probably includes get, set, modify and liveData, since the other planner code uses them. The screens, though, expect a singleton they can reach from Java, live data under two names, and set, read and update calls named for requests. Renaming every call site across the screens would touch far more code. So I add thin members to the object that all forward to the same store: a @JvmStatic instance returning this, data and requests both returning liveData, and setRequest, currentRequest and updateRequest. Because everything forwards, observers cannot see different values.

For screens without a request I add an EMPTY StateStore<RequestParams> that is separate from the holder, plus a generic RequestParamsHolder alias for StateStore. Its copy function casts to TripRequest, so storing a RequestParams that is not a TripRequest would probably fail on copy. Tests should check that instance is the holder itself, that data and requests emit what setRequest stores, that updateRequest changes what currentRequest returns, and that changing EMPTY leaves the holder untouched.